Activities pass intent extras, broadcast actions and result codes to each other as scattered literal strings and numbers, such as "REFRESH_TOP_LIST_BROADCAST", "Forum_Flag" and "is_from_sub". A typo on one side silently breaks the link. Each key should be defined once, by the activity that owns it, and referenced everywhere.

In this activity the refresh receiver is registered for the literal action "REFRESH_TOP_LIST_BROADCAST". The create-topic path passes "Forum_Type_Flag" and "Forum_Flag" to CreateNewTopicActivity as bare strings. The sender and the reader each spell the key independently, so nothing ties them together. I'll refer to the constants on the owning classes instead. MainActivity owns the broadcast action and CreateNewTopicActivity owns its two extras, matching how other screens will use TopicListActivity.IS_FROM_SUB, TopicEditDialog's dialog-type and result constants, and EditorInfo.IME_ACTION_DONE.

The constant values must equal the old literals exactly. If they don't, intents from code paths I miss stop matching. I still need to check that MainActivity sends its broadcast through the same constant and that CreateNewTopicActivity reads its extras through its own constants. Other spots in this file probably still read "is_from_sub" as a literal and should switch to IS_FROM_SUB. A test should open topic creation from a board and confirm that the board key and type arrive. It should also confirm that sending the refresh broadcast still triggers the receiver.